In the creature-spawn listener, the spawned entity is pulled into a local variable that only the creeper branch uses. The method should read more directly, with the entity fetched where it is cast, and the unused import cleared out. Spawn handling should not change.

Right now onCreatureSpawn stores event.getEntity() in an Entity local at the top, then works out the creature type name in upper case. Only the CREEPER branch uses that local, casting it to Creeper and calling setPowered(true). The other branch, which replaces non-cancelled spawns with a creeper, never touches it. So the local is there just to be cast once. I can call event.getEntity() inside the cast and drop the variable. Once the variable is gone, nothing else in the file needs org.bukkit.entity.Entity, so that import goes too.

I'm keeping the type-name check as it is. The comment notes that the cast is only valid because the name matched CREEPER, and moving the fetch next to the cast makes that link easier to see. An instanceof check would work as well, but that is a separate change. Behaviour stays exactly the same: the same entity, the same cast, the same flag. No test needs to change, though one that spawns a creeper and checks it comes out powered would guard this path.